In the order-in-chart screen, the code that styles the "Estimated Charges" link holds the styled text in a variable named `content2`. The name says nothing about what it holds. It should get a descriptive name so the setup code is easier to read and maintain. Nothing visible should change.

In OrderInChartFragment, after `brokerageText` is looked up by R.id.tvBrokerage, a SpannableString of "Estimated Charges" is built. It gets a ForegroundColorSpan with R.color.blueRibbon and an UnderlineSpan, both over 0 to 17 with SPAN_EXCLUSIVE_EXCLUSIVE. The text is set on the view and the fragment registers itself as the click listener. The only problem is the local name `content2`. It reads like a leftover numbered variable and hides the fact that this is the label for the charges link. I'm renaming it to `chargesLabel`.

The rename is purely local and stays inside the try block, so no other code needs to change. I'm deliberately leaving everything else alone: the span ranges, the hardcoded 17 that matches the string length, the deprecated getColor call, and the listener. Folding those in would turn a readability tweak into a behaviour change. No new test is needed. An existing UI check, if there is one, should still see the underlined blue "Estimated Charges" text and the click handling.